The first field of a game record is named and treated as a timestamp. In practice it identifies the game: it keys the season cards and tells the server which record was picked. The name should say it is a game ID, so readers stop treating it as a time value.

Today GameRecord keeps its first pipe-terminated field in a long called timestamp. parse reads it with a "0" prefix so an empty field becomes 0, appendTo writes it first, and getTimestampText turns it into a string. SeasonPanel uses that string in two places. It is the key when cards are put into cardsBySeason, and it is the sessionToken sent with subType 33 to name the selected record. Both uses treat the value as a unique identifier, not a moment in time. The name therefore misleads. Anyone reading it may compare or format it as a date. I rename the field to gameId and the accessor to getGameIdText, and I update the class comment that lists the 40 fields.

The wire format does not change. The field keeps its position, its long type, the empty-means-zero parsing and the same text on output, so stored data and the server stay compatible. Because the accessor is public, every caller has to move to the new name. Both SeasonPanel call sites need it, and any other caller found by a project-wide search. I considered keeping getTimestampText as a deprecated alias, but that would leave the misleading name in use, so I rename it outright. The comment in SeasonPanel that still says the record is identified "by its timestamp text" should probably be reworded to match. A test should parse a record, write it back with appendTo, and check the first field comes out unchanged. It should also check that an empty first field gives a gameId text of "0".